The sync component cannot fill in the sync workers or the advert sync task. When WorkManager starts the sync worker or the refresh worker, or when the advert sync task runs, their dependency fields stay unset. The component also has two constructor parameters, the quick links source and the lifecycle argument, whose types do not match what the code that creates the component hands in. The component should take the types its callers pass and should supply each of these three classes with everything it needs. Without this, background sync and advert sync cannot run.

Today SyncComponent builds its whole provider graph in the constructor: the sync API, the host factory, the task provider, the status provider and the store provider. The last is a DoubleCheck, so there is one instance per component. But the component has nothing that pushes those objects into SyncWorker, SyncRefreshWorker or AdvertSync. The workers are created by WorkManager, not by the graph, so field injection is the only way in. SyncComponent implements SyncBindings, so I will implement injection methods for these three types on that interface with @Override, each one reading from providers the constructor has already set.

For SyncWorker I set syncConfiguration from syncStatusProvider, syncLog from taskProvider and syncFactory from syncStoreProvider. SyncRefreshWorker needs the same log and factory, plus preferences, which come straight from dataConfig. AdvertSync is different. Its fields belong to its base class, SyncTask2, and the other sync tasks set those fields in their own init blocks. So I mirror that: moshi, database as proxy, dataStore as clientConfigLoader, the sync API, the host factory's instance cast to SyncWorkerFactory, testVariant and the task log. That cast is a point to check. syncHostFactory is held as a raw InstanceFactory built around a SyncHostFactory, so I should confirm that its get() really returns something assignable to SyncWorkerFactory. If not, the failure only appears at runtime.

I also need to fix the constructor signature. The quick links field is typed as a streams ValueStream, and there is a LifecycleOwner parameter, but callers supply an RxJava PublishSubject and a MutableLiveData. I will switch the field to PublishSubject<List<QuickLink>> and change the parameter types to match, keeping them raw as the neighbouring parameters are. I am changing the type of the lifecycleOwner parameter and keeping its name. The name no longer describes the type, which is unclear but harmless. I should still check whether anything later in the constructor relies on it being a LifecycleOwner. The imports change to match. Every place that constructs SyncComponent, and anything reading quickLinksProvider and expecting ValueStream methods, still needs a look.

On edge cases: injection must only happen after construction finishes, which the class comment already requires, since every provider must be assigned before use. syncFactory should be the same object across both workers because of the DoubleCheck. taskProvider and the others may or may not be scoped, so repeated injections could hand out fresh instances. That is probably fine, but I should check it against how the task log is meant to be shared.

A test should build a SyncComponent with simple doubles: a PublishSubject and a MutableLiveData for the changed parameters. It should then inject a SyncWorker, a SyncRefreshWorker and an AdvertSync and assert that every field listed above is non-null. Both workers should receive the identical syncFactory instance, and the refresh worker's preferences and the task's moshi, proxy and testVariant should be exactly the objects passed to the constructor. That also confirms the SyncWorkerFactory cast holds.